The batch overview calls still declare their result as BatchDetailResponseModel parameterised with BatchList, though the response type is now meant to be used without a type argument. The API service, its interface and callers need to agree on the plain type so the code compiles.

Today both getBatchOverview overloads in ApiServiceImpl return l_2 of BatchDetailResponseModel<BatchList>. One overload takes token, batchId and isMini; the other takes only token and batchId. Each simply forwards to RemoteApi. The RemoteApi overloads change their return type to the bare BatchDetailResponseModel, and the new DataManager's getBatchOverviewSimple already expects that plain type. So the implementations here must drop the BatchList argument, or the overrides stop matching. The model probably no longer takes a type parameter at all, and any leftover generic use would fail to compile.

This is only a signature change. The forwarding bodies and the request parameters stay the same, and so does the mainRetrofit call. I would rather fix the types here than keep a generic wrapper around a non-generic model. Any other callers or subscribers that still name BatchDetailResponseModel<BatchList> need a look, and so do callers that read a typed BatchList field from the result. A test should check that the overview response still parses into the model and that both overloads build.